When a pin code layout is detached from its window and attached again, for example inside a RecyclerView, a ViewPager or after a fragment view is recreated, it stops working. Filled, cleaned and change events and focus handling, including hiding the soft keyboard, are never delivered again. The view should recover its behaviour on re-attach. Separately, the styled attributes it reads are never recycled.

Right now the constructor sets up the focus-change subscription, and probably the filled, cleaned and change subscriptions too, all into a single CompositeDisposable. onDetachedFromWindow calls dispose() on it. A disposed CompositeDisposable stays disposed and immediately disposes anything added later, so nothing can come back after a detach. Building a new CompositeDisposable on attach would also work, but switching to clear() is smaller. It drops the current subscriptions and leaves the container usable. In onAttachedToWindow I then call observablePinCodeFilled, observablePinCodeCleaned, observablePinCodeChange and the focus subscription again. I move the focus subscription out of the constructor into a private method so both places share it.

The first attach follows the constructor, which has already subscribed. So I only resubscribe when disposable.size() is 0, which avoids duplicate listeners and double callbacks. This assumes those observable methods add their disposables to the container, and I still need to check that. Re-subscribing the focus observable also stores a new focusChangeEmitter, which the focus listener depends on. In init I recycle the TypedArray right after reading the boolean at index 0, so I need to make sure nothing reads typedArray later in init. A test should detach and re-attach the view, then check that each event fires exactly once and that focus changes still emit. It should also check that a normal first attach gives no duplicates.